The cache base class cannot carry the new cache tables for furniture structures and categories. It is internal, it imports the cache manager from a package it no longer lives in, and its translation helpers call readers on APIContent that the reworked class no longer offers. The reworked APIContent returns null for missing keys and JSON nulls, and it reads numbers sent as doubles or as text. The base class should compile against it, and new tables should be able to extend it and reach the database directly. Translated lookups and catalog id resolution must keep working as they do today.

Today BaseCache is declared internal. It takes a CacheManager from app.database.table.manager and exposes the database through a getDatabase() function that returns cacheManager.database. Its nested translation helper finds the catalog id with apiContent.asLongOrNull("catalog_id") and throws IllegalArgumentException when that id is null. The typed accessors call asDouble, asString, asStringOrNull and asDoubleOrNull on the content for the chosen language. The key normalizer lowercases with Locale.ENGLISH through the deprecated toLowerCase.

The reworked APIContent has a different set of readers. getLong and getDouble return null when a key is missing or does not hold a number, and both convert any Number or numeric string. I use getLong for the catalog id. The null check and the "Cannot ready catalog id !" exception stay where they are, so content without a catalog id still fails the same way. asDoubleOrNull now calls getDouble. asDoubleOrZero calls getDouble with the existing 0.0 fallback, so a missing value still reads as zero. Both string accessors read through getStringOrNull, and asStringOrEmpty keeps its orEmpty. I also switch the key normalizer to lowercase(Locale.ENGLISH), which gives the same result without the deprecation.

The new structure and category tables extend BaseCache and call database.execStatement and database.delete2. I turn getDatabase() into a database property with a getter instead of adding a second accessor next to the old function. I could have kept the function and let subclasses call it, but a single property keeps Kotlin call sites clean. Java callers still see getDatabase() through the generated getter. Kotlin callers of getDatabase() elsewhere will break and still need a look. I drop internal so the subclasses and their users can see the class, probably across a module boundary. The CacheManager import moves to app.cache.table.manager to match the new tables. CacheInterface still comes from the old package and I leave it there.

Tests should check four things. A catalog id that arrives as a double or as a string resolves to the right language. Missing catalog_id throws IllegalArgumentException. asDoubleOrZero, asStringOrEmpty and asStringOrNull return 0.0, "" and null for a missing key. A key normalization check with a mixed-case key under a Turkish default locale would confirm the English lowercasing.